The directory activities and helpers all extend or reference `BaseActivity` from `com.melsanex.activities`. That class is being renamed to `SherlockBaseActivity` so its ActionBarSherlock dependency is obvious. Every subclass, generic bound, static call and Javadoc reference needs to follow the rename so the project still compiles and behaves the same.

`NoNetworkConnectionActivity` imports `com.melsanex.activities.BaseActivity` and extends it. It overrides `onCreateOptionsMenu(com.actionbarsherlock.view.Menu)`, and the `@see` tag in its Javadoc names `BaseActivity#onCreateOptionsMenu`. Once the base class is called `SherlockBaseActivity`, the import and `extends` clause stop resolving. The Javadoc link would also go stale, so I'll update it too even though it doesn't break the build. Nothing else in the class should change: the constructor, `REQUEST_CODE` and toast handling stay as they are.

This is a pure rename, so the same substitution has to happen everywhere the old name appears. That covers the other directory activities, including abstract bases like `IdleTimeoutActivity` and `FilteredListActivity`, the `NetworkTask<T extends ...>` bound and the static `showSoftKeyboard` call in `LabeledCell`. I'll search the whole project for any remaining `BaseActivity` references, including manifest or XML entries if the base class appears there. No new behaviour needs a test. A clean build, plus a check that these screens still launch with their action bar and menu, is enough.